The fragment injectors in app.injection, including the one for ProfileAccountDataFragment, still implement the project's own MembersInjector with an injectMembers method and pass app.provider.Provider2 values around. The rest of the app now expects dagger.android's AndroidInjector and standard javax.inject providers. The fragments have also renamed their injected fields, and the shared-preferences accessor on AppComponent has a new name. As a result, these injectors no longer fit the injection path or match the fragments they fill. They should plug into the standard Android injection flow and populate the fragments' current fields exactly as before.

ProfileFragmentMembersInjector3 implements the in-house MembersInjector. Its constructor reads five component providers into locals: preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider, all typed as Provider2, plus repositoryModule as a GenericOttManagerFactory. It also reads the switching providers viewModelKeyProvider, repositoryProvider and profileProvider. It builds an AccountFragmentFactory and the other view-model providers once from these. On each injectMembers call it casts the argument to ProfileAccountDataFragment and assigns androidInjector from profileModule.createViewModelFactories(). It then sets eventBus, offlineCache, sharedPreferences, a freshly built ViewModelProviderFactory over an eight-entry ImmutableMap, glideRequestManager and enabledFlag.

There are two separate problems. The first is about types. Whatever drives fragment injection now works with dagger.android's AndroidInjector, whose method is inject, not injectMembers. The component's provider fields are probably javax.inject.Provider rather than Provider2, so the locals should use that type. The second is about names. The fragment no longer has offlineCache, sharedPreferences or glideRequestManager. It now uses appNavigator, preferences and requestManager. AppComponent's static helper is sharedPreferences rather than provideSharedPreferences. Left as they are, these references will not resolve.

I could keep MembersInjector and add an adapter that forwards to AndroidInjector. That would add a layer just to keep a type the rest of the code is moving away from. The sibling injectors for HomeFragment, ProfileAvatarPickerFragment and ProfileAccountDevicesFragment need the same treatment and are structurally identical. The cleanest path is to have each one implement AndroidInjector directly and rename the method to inject, keeping the @Override. The cast-first behaviour stays the same: a wrong argument type still throws ClassCastException before any field is touched. The map is still built with builderWithExpectedSize(8) and the same eight keys, so a duplicate key would still fail at build().

I am not changing what gets injected, only where it goes. The value from userProvider is still cast to OfflineCache, and it now lands in the field called appNavigator. I need to check that field's declared type on ProfileAccountDataFragment, because the cast and the field have to agree for this to compile. For the same reason I should confirm that requestManager is still declared as a Glide RequestManager and preferences as the type AppComponent.sharedPreferences returns. I also need to verify that every component field read in the constructor actually has type javax.inject.Provider. If one of them is still Provider2, or a different Provider type, the assignment will not compile. The AccountFragmentFactory constructor signature also has to accept the new provider type.

Beyond the siblings shown, every other generated fragment injector that imports app.inject.MembersInjector or app.provider.Provider2 probably needs the same edits. Whatever registers these injectors in the dispatching map should be checked to see that it expects AndroidInjector. Once nothing references MembersInjector or Provider2, I can consider removing them, but only after a project-wide search.

A test should inject a ProfileAccountDataFragment through inject. It should assert that eventBus, appNavigator, preferences, requestManager, enabledFlag and androidInjector are populated from the corresponding component providers. It should check that the ViewModelProviderFactory resolves all eight view-model classes. It should also confirm that two injections share the same AccountFragmentFactory instance but receive distinct ViewModelProviderFactory objects. Passing an unrelated object should throw ClassCastException and leave a real fragment untouched.